The date-of-birth sign-in screen no longer builds against the current shared UI components and view model. Its calls into the toolbar, dropdowns, alert, button, sign-in status handler, list helper and the view model's date-of-birth entry point still use older parameter and member names. The sibling sign-in and biometrics screens are being brought in line too. The screen should compile and behave exactly as before: back and close both go back, each dropdown updates the calendar, service errors show inline, other errors go through the shared handler with retry, and Next submits the chosen date.

Today the screen builds a FuseToolbar with a ToolbarState whose start and end actions both call viewModel.onBack(). It renders three dropdowns for day, month and year that write into a shared Calendar and call `viewModel.onHelpClicked()`. Under an error view state it shows a FuseAlert for a ServiceException, or otherwise delegates to the shared sign-in status handler with a retry that pushes the calendar back into the view model. A FuseButton at the bottom submits the date and shows loading while the view state is Loading. All of that logic is fine. The trouble is the names at each call site, which no longer match the components they call.

The shared components have settled on one vocabulary, and the sibling screens being updated alongside use it too. FuseToolbar takes `state`. ToolbarState takes `title`, `startIcon`, `endIcon`, `startActionCallBack` and `endActionCallBack`. FuseButton takes `buttonType` and `isLoading`. The status handler is the composable `HandleSignInStatus`, so the import and the call both need the capitalised name. Working from that, the dropdowns here take `onValueChange` instead of `onItemSelected`, and FuseAlert takes `text` instead of `message`. The `prepend` helper is called positionally rather than with `newObj`. The view model is driven through `setDateOfBirth(...)` and not through property assignment, probably because the property is no longer publicly settable. I'll confirm each of these against the declarations instead of trusting the other screens alone.

I could add compatibility overloads or deprecated aliases in the component library so the old names keep working. That would leave two spellings for every parameter across several screens, which is exactly the drift that caused this. Renaming at the call sites is smaller and keeps one source of truth.

A few spots need care. This screen calls `HandleSignInStatus` positionally, with the status, a remembered `mutableStateOf(true)` and the scaffold state, then a trailing lambda. The rename doesn't disturb argument order. Still, the trailing lambda must land on the retry/dismiss slot, which the multi-account screen now names `onDismiss`, so I'll check that it is still the last parameter. The remembered flag has to stay inside the non-service-error branch, so it resets when that branch leaves composition. The month list keeps its blank entry at index 0 so that `index - 1` maps onto Calendar's zero-based MONTH. Dropping the named argument on `prepend` must not change that. The year callback parses the string value with `toIntOrNull() ?: -1`, and that stays. The test tags `errors_alert_message_dob` and `sign_in_dob_next_button` stay put so existing UI tests still find their nodes.

Beyond this file, any other caller of the old names will break the same way. The multi-account, biometrics-decline, modal web and main sign-in screens are being updated together. I'll search the project for leftover `handleSignInStatus`, `toolbarState =`, `onItemSelected` and `dateOfBirth =` uses and fix whatever remains.

Tests should pin down behaviour, not names. Tapping the start or end toolbar icon calls `onBack`. Choosing a day, month or year sets the matching Calendar field, with month offset by one, and triggers `onHelpClicked`. Pressing Next calls `setDateOfBirth` with the current calendar. A ServiceException error renders the alert with its message, falling back to an empty string. A non-service error routes through `HandleSignInStatus`, and its retry resubmits the calendar. The Next button shows loading exactly when the view state is `SignInViewState.Loading`.